When feedback submission fails, for example because the server is unreachable, the feedback dialog stays open, but pressing submit again does not send anything. The user has to cancel and lose the message. A retry from the same dialog should actually send the feedback once the server is back.

Today FeedbackSubmitListener holds a single submitter task and calls execute on it for every tap. An AsyncTask can run only once, so after a failed attempt the dialog stays open, but a second tap on btn_submit cannot start that same task again, and the feedback never arrives. I want each submit, including a retry, to build its own FeedbackSubmitTask for the SettingActivity and execute that. I am not trying to reset or reuse the old task, because AsyncTask does not allow that.

The settings test currently dismisses the refused dialog with btn_cancel and expects the feedback count to be unchanged. I'll keep it checking that the dialog is still showing after the submit_fail toast. The test then restores MusicApi.siteUrl and taps btn_submit again. It should assert that the dialog closes and that CatalogueServer records one more feedback than before. The no-network branch afterwards should still open the wireless settings.